The toolbar click handler no longer builds against the reworked main screen and application class: the region list binding, the app accessor, the state read, the connect call and the notice dialog call all point at things that are now named or shaped differently. The toolbar actions (search, connect, scroll to top, copy address, notice dialog) should build again and behave as before.

Today the search action makes the search layout visible and then posts a smooth scroll to position 0 on binding.regionList. Connect calls a top-level connect(activity). The copy action reads VpnApp.accessor(activity).storeController.getState().value. The notice path calls a free showNoticeDialog(activity, result). The reworked code calls the list binding serverList and gets the app through VpnApp.getVpnApp, as the startup job now does. StoreController exposes state as a property, and connecting goes through a VpnConnector instance. Items 6 and 7 already call activity.scrollRegionListToTop(). So rather than keep a second hand-written scroll, I post that same helper on serverList. Keeping the post matters, because the list has only just become visible and the scroll must wait for layout. I still need to check that the helper's scroll matches the old smoothScrollToPositionFromTop(0, 0) closely enough. showNoticeDialog now appears to be an activity member that takes a coroutine scope. I pass the launch block's own scope (this) together with the BooleanRef.

The copy logic stays the same. It copies the override address when the state is ConnectedState and otherwise lastLatitude, and a blank value copies nothing and shows no toast. A test should check that search shows the layout and ends scrolled to the top. It should also check that the copy action picks the right value in both states, and that connect and the notice dialog still fire.